The snake-style image view drives its position through spring calls whose member names are single letters: a, b, c and h. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line sets a target, jumps to a position, registers a listener or tears the spring down. Its controller and several nearby widgets have the same problem. I want this code to call the spring library by its named API, with behaviour unchanged, so the trailing animation can be read and maintained with confidence.

Today the view has two springs, springX and springY. The two follower listeners, followerListenerX and followerListenerY, take the current value of whatever spring they hear from and make it the end value of this view's own spring. That is what makes one image trail the next. In the init block each spring gets a listener that moves the view to the spring's value as an absolute coordinate, through setScreenX and setScreenY. While released is set, the X listener also reports releaseRect. When the X spring comes to rest, released is cleared. On detach both springs are torn down. setSpringTarget sets end values, stopSprings puts both springs at rest, and setSpringPosition sets current values.

The trouble is purely one of naming. "a" is used for four different things: adding a listener, setting a current value from a double, destroying the spring with no arguments, and the update callback on SimpleSpringListener. "b" is both setting the end value and the at-rest callback, and "c" reads the current value. Only the argument types tell these apart. A reader, or a later edit that changes an argument, can quietly pick the wrong overload.

My plan is to map each call onto the library's descriptive members: addListener, setEndValue, setCurrentValue, currentValue, setAtRest and destroy, plus the onSpringUpdate and onSpringAtRest overrides. I could put a small wrapper class around the spring instead. That would add a layer without any gain, since the library already exposes these names. A direct rename keeps the code shape identical and adds nothing new to maintain.

The mapping has to be exact, because the overloads are the trap. a(x.toDouble()) in setSpringPosition is setCurrentValue, not setEndValue. If I swapped them, the view would animate where it should snap. The no-argument a() on detach is destroy. h() in stopSprings is setAtRest. The overridden b in the X listener is the at-rest callback, and it must keep calling super before it clears released. Only the X spring's rest ends the released phase; the Y listener stays update-only. currentValue becomes a property read, and the toInt conversions stay where they are.

Other code has to follow. SnakeController chains each view's springs to the previous view's follower listeners, so it must switch to addListener too. Neighbouring widgets that use the same kind of naming, such as the RxView clicks and the filter and subscribe chains in the video layout, are moving at the same time. Some other callers may also have changed signature, and they still need a look. A test should check three things. First, a follower's end value tracks its leader's current value on every update. Second, setSpringPosition snaps the spring without starting any motion, while setSpringTarget starts it moving. Third, released is cleared only once X comes to rest, and stopSprings and detach leave both springs inert.